The near-field hotspot client code refers to HotSpotUtils' connection configuration type by a name containing "$". Javac probably cannot resolve that name, which would leave the p2p share module unable to build. It should compile again without any change in behaviour. Static versus DHCP selection and the longer gateway wait under DHCP must work exactly as before, because the phone-to-phone connect flow depends on them.

Today WifiConnectThread keeps a configType passed in by HotSpotClientConnector. In its run loop, configType decides the timeout: DHCP gets 30 * 1000 ms, and anything else uses HotSpotClientConnector.CONNECT_TIMEOUT_MILLIS. The connector uses STATIC on the first try and DHCP on retries. It also falls back to DHCP once if building the static configuration throws. All of this is spelled with the HotSpotUtils$ConfigurationType form, which is unclear. If ConfigurationType is a member type of HotSpotUtils, as I expect, source has to reach it as HotSpotUtils.ConfigurationType. Otherwise the compiler looks for a separate top-level class with that name. I'll qualify through HotSpotUtils, which is already imported, instead of importing the nested type directly. That gives the same spelling I'm using for WiFiConnectionType in NearFieldModuleType and HotSpotServerConnector.

The old import line turns into a second import of HotSpotUtils. That is legal but redundant, so I can drop it later. The same "$" spelling for ConfigurationType needs to go in HotSpotClientConnector too. SocketClient$ClientStateListener and SocketServer$ServerStateListener keep the pattern, and they still need a look. A test should check three things: a DHCP configType gives the 30-second gateway wait, STATIC keeps CONNECT_TIMEOUT_MILLIS, and a retry or a static-build failure switches to DHCP.